The prize mall test breaks easily because it reads the cart's point total by its position among all text on the cart screen. Any layout or text change can shift that index. The test should read the total from the view that actually displays it, so it only fails when the points are wrong.

Right now the test selects the jersey line, taps its optional checkbox, and asserts "99积分". Then it taps plus and asserts "198积分". Both checks use texts(car).get(1), which means they depend on the total being the second text collected from the car activity's view tree. That is a weak coupling: a new label, a reordered layout, or an empty TextView ahead of the total would move the index and break the test, even though the pricing is still correct.

The fix is to look up the total by its id, car.findViewById(R.id.tv_store), cast it to TextView, and compare its getText().toString() to the same expected strings. The test already finds the payment button through car.findViewById(R.id.btn_payment), so this matches existing practice. I should check that tv_store is the view that shows the running total and not some other store label. The FillInOrderActivity check that follows still uses containsAll on texts, which does not depend on order, so I can leave it alone.